Event-bus posts and subscribers identify events by bare integers such as 2000002 or 3000001, copied across files. A comment is often the only clue to what a number means, and one mistyped number silently breaks an event. Each event code should have one shared, named definition that every sender, every handler and the tests refer to.

In this drawer listener, onDrawerOpened posts BaseEventBusEvent(2000002, true) with a comment explaining the number, and onDrawerClosed posts the same code with false after locking the END drawer closed. HomeActivity's onEvent matches 2000002 to update drawerOpen, so the link between them rests on two literals staying identical. The same pattern appears for the drawer toggle (2000001), the home refresh (2000003), keyboard visibility (3000001) and the colour pick (3000002). A single EventCode holder in com.melvetix.life.global, next to BaseEventBusEvent, fixes this. It does not have to be made of compile-time constants, because Kotlin's when-branch labels may be any expression. I keep an integer code rather than moving to typed event classes, because the existing when(code) dispatch and the data casts can stay as they are.

Every poster, every onEvent branch and HomeTest need updating together. Any literal left over would fail silently. After the edits, the listener's explanatory comment is no longer needed. The tests should confirm that a refresh event still hides the empty hint. The drawer's open state should still reach drawerOpen.